The stored-settings helper that screens and tests call has an unclear name, `v` in package `d.b.k`, with two methods named `a` and `b`. Call sites such as the StartActivity test are hard to read. Callers should use a readable name with clearly named read and write methods.

Right now the StartActivity test reads the stored "url", "webversion" and "token" values through `v.a(app, key, null)`. The helper keeps string values in SharedPreferences: `a` returns the stored value or the default, and `b` stores a value or removes it when the value is null. The short names hide that behaviour. The plan is to move the class to `app.util` as `SPUtils`, with `get` and `put`. I am renaming it rather than adding a wrapper, because a wrapper would leave the unclear names in use alongside the new ones. The logic stays exactly the same.

Every caller has to move in the same step. That covers this test, MainActivityTest, WebUpdateHandler and MainActivity, and probably other screens that import `d.b.k.v`, which I still need to check. The test assertions themselves should not change. They already pin the behaviour that matters: the stored home URL and token, and webversion moving from "1" to "2" when the server's web.version changes, while canCLean flips only on that launch.